The module that registers TaskCleaner and TaskCsvExporter is written against types and methods with unclear, meaningless names (a module type, a registry, a kind enum, a factory type, and calls like f, e and g). The rest of the app's dependency modules now use the Koin library directly, so this module no longer fits with them and is hard to read or check. It should register the same two classes with the real Koin API, keeping today's behaviour: one shared instance each, in the root scope, with no secondary types, and eager creation when the module asks for it.

Right now configure takes a module typed as e4.a_2 and registers two definitions, one for TaskCleaner and one for TaskCsvExporter. For each it gets a root qualifier from registry.a() and an empty secondary-type list from k_2.b(). It builds a z3.a_2 definition with the kind z3.d_2.Singleton and wraps it in a c4.d_2 factory. It passes the factory to f, and also to g when e() is true. Finally it constructs a z3.e_2 from the module and the factory and throws the result away. invoke casts its argument to e4.a_2 before calling configure.

The problem is that these names say nothing, and they no longer line up with the sibling modules. AppModules and TaskModuleDefinition are moving to org.koin.core.module.Module, BeanDefinition, Kind, the instance factories and ScopeRegistry.Companion.getRootScopeQualifier. If this file stays as it is, invoke will probably be handed a Koin Module and fail the cast to e4.a_2. Even apart from that, nobody can tell what f, e or g mean without digging.

I plan to keep the explicit shape and only put the real types behind each step. The module becomes Module, and the registry becomes ScopeRegistry.Companion, whose root qualifier is a StringQualifier. The empty list comes from CollectionsKt.emptyList, and the kind is Kind.Singleton. Because the kind is Singleton, the factory is SingleInstanceFactory. f is indexPrimaryType, e is get_createdAtStart, g is prepareForCreationAtStart, and the discarded wrapper is KoinDefinition. I could rewrite the module with the Koin Kotlin DSL's single blocks instead. But the sibling Java modules keep this hand-written form, and a one-to-one mapping makes it easy to see that behaviour does not move. The comments that refer to e() and g() also need rewording so they describe createdAtStart.

There are some edge cases. The createdAtStart branch has to survive as it is, so that a module marked for eager creation still prepares both singletons at start. The null argument passed to the definition stays null, so neither class gets a qualifier of its own. The kind and the factory type now match: Singleton goes with SingleInstanceFactory. TaskModuleDefinition is having a mismatch of exactly this kind corrected, so this file is worth checking for the same thing. The KoinDefinition result is still unused, as the old z3.e_2 result was.

Other things still need a look. I have to confirm that TaskSeederFactory and TaskCsvExporterFactory, whose constructor arguments sit on lines I leave alone, implement Kotlin's Function2 over Scope and ParametersHolder. If they don't, the BeanDefinition constructor will not accept them. I also need to check that get_createdAtStart is the accessor name exposed by the Koin version in use. The kotlin.jvm.internal imports (Lambda, Intrinsics, Reflection) have to resolve against the real Kotlin stdlib as well.

A test should start Koin with this module and resolve TaskCleaner twice. The two results should be the same instance, and the same should hold for TaskCsvExporter. Both should resolve from the root scope without a qualifier. A second case should load the module with createdAtStart set and check that both instances are created when Koin starts, not on first use.